The ABC jobs tests cover balance, detail and payment, but nothing covers the current-and-fixed deposit transactions: current to fixed, current to notice, creating a notice, notice to current, fixed to current, and the query that follows them. If the adapter's request building or its mapping of bank replies to item states breaks, nothing catches it. I want tests that run each of these through the same example harness, check what is sent to the bank and what comes back per item, and confirm that the query step does not call the bank.

The test class already runs bank jobs through a shared harness. A call to run with a job name, an input fixture and a transaction code gives back an Example.Run, whose received list holds the messages the bank side got. The generic result helper casts the job's response, and the existing tests use both to check outgoing XML and parsed results for balance, detail and payment. The deposit conversion jobs have no test like this. So the mapping from the bank's reply to CurAndFixedInfo, and the shape of what is sent, are not pinned down.

As I understand the adapter, a deposit transaction takes a batch of items and sends each item to the service its transaction code names, one message per item. It then sets each item's state from the bank's answer. Five transaction types do this: CFRT13, CFRT08, CFRT09, CFRT11 and CFRT14. All of them should be checked the same way, so I will put the shared assertions in one private helper. The helper runs the "curAndFixed" job, pulls the details out of an EBBankCurAndFixedResponse, and compares the list of status names to the expected list in order. It also checks that the first message carries the payer's province and account (DbProv 11, DbAccNo 110101040012345) and that exactly two messages went out. It returns the infos so each test can add checks for the fields that matter to its transaction type. I could write five full tests with the same assertions repeated, but the helper keeps each test short and makes the one-message-per-item rule a single shared assertion.

Each fixture has two items, and I will pick replies so the tests cover more than the success path. Current-to-fixed and notice-to-current expect SUCCESS then UNKNOWN, so an unclear reply must become UNKNOWN and not a failure. Creating a notice expects SUBMITED for both items. That spelling matches the status name the model uses, so I compare the strings exactly as they are. The per-type checks cover fields that only some transactions return: price number and end date for fixed deposits, the rate for notice, the notify id and the raw bank status "2107" for notice creation, and the interest (fixInt) for withdrawals back to current. These are the fields most likely to go missing quietly if the response parsing changes.

The query job is a different case. The states are settled when the transaction runs, so the query should answer from what it already has and never call the bank. For that test I call run directly with an empty transaction code, check that the states are SUCCESS and UNKNOWN, and assert that received is empty. If someone later adds a bank call to the query, this test fails.

Beyond the test methods, I need imports for EBBankCurAndFixedResponse and CurAndFixedInfo, and a JSON fixture for each case (abc-caf-cur2fixed, cur2notice, notice, notice2cur, fixed2cur, query). The fixtures need canned bank replies that produce exactly these states and field values. I still need to check that the harness resolves the job names "curAndFixed" and "queryCurAndFixed" the way it resolves the existing ones.

The message-count assertion depends on the two-item fixtures. If a fixture ever gets a third item, the count of 2 has to change with it. I will also keep the account check on the first message only. That confirms the payer fields are filled in without tying the test to the full XML layout.